When a pause countdown finishes, the app always speaks the next exercise's name aloud, and the user has no way to turn that off. The user's voice and whistle sound preferences should apply here too. That means a whistle when whistle is on and the spoken name only when voice is on.

Right now the onFinish of the pause timer unconditionally passes ejercicioName to ttsManager.initQueue, then resets progressBar to 0 and starts MainActivity9. That ignores the user's sound settings. The settings appear to live in sharedPref under "pito" (whistle) and "voz" (voice), with true as the default. The same unconditional call sits in many sibling pause and exercise activities. So this is one instance of a pattern I need to change everywhere, and the other activities still need a look to be sure none are missed.

I'll check "pito" first and play the whistle through SoundPool.playWhistle with the application context. Then I'll check "voz" and only then queue the TTS announcement. I'm using two independent ifs rather than an either/or, so both sounds can play, either one alone, or neither. The progress reset and the navigation stay outside the conditions so the flow is unchanged. Because both keys default to true, existing users now hear a whistle they didn't get before. A test should cover all four combinations of the flags and confirm that the transition happens in every case.